When someone writes a comment on a route and sends it, the comment box is emptied straight away. If the server then refuses the rating, for example because the user's token has expired, the user sees the error toast but the text they typed is already gone, and they have to write it again from scratch. A comment that fails to send should stay in the box so the user can try again. The box should only be cleared once the comment has been accepted. A regression test should cover the failure case.

In CommentFragment, the menu click handler fires the rating request. Straight after starting it, it calls edt_comment.setText(""). The existing comment even admits the problem: the clear runs before the request finishes. The request is asynchronous, so the box is empty whatever the outcome. The failure callback only shows a toast with failed.getErrorMsg(), by then the text is lost. The fix is to move the clear into onSuccess, next to hideLoadingNoBack and before the success dialog. The failure path then leaves the box alone. I could instead stash the text and put it back on failure. But clearing only on success is simpler and avoids the box flashing empty while the request is in flight.

One thing to keep in mind: while the request is pending, the text stays visible. A second tap could probably send it twice. I have not checked whether the loading overlay blocks that, so it still needs a look. This change does not try to handle it.

For the test, in the user comments test class I sign in, open UserCommentsActivity for L2, and put an expired token on the bean. I save it with PreferenceUtils.INSTANCE.saveUserInfo so the server refuses the rating. Then I add a CommentFragment with KEY_LINE_ID set into R.id.frame_container, type "讲得很细致", and click getMenuTv(). I wait until ShadowToast's latest text is "用户令牌过期", so the failure callback has surely run. Then I assert that the box still holds "讲得很细致". Waiting on the toast matters. Checking the box right after the click would pass with the new code even before the failure callback had run, since nothing clears the box until a callback runs. The test needs imports for Bundle, CommentFragment, PreferenceUtils and ShadowToast.